The search-options detail screen is written against unclear one-letter types and calls (`l`, `a_2`, `f.a()`, `a.h.f.a_2.a`) instead of the standard AndroidX activity, action bar and color APIs. This makes the screen hard to read and maintain, and leaves it inconsistent with the other screens being moved to AndroidX. The selected options are also stored and matched by their key rather than by their visible label. The screen should use plain AndroidX types, and selections should be remembered and restored by label.

Right now `RicercaOrariDettaglio` extends `l`, gets its action bar through `l()` as an `a_2`, hides it with `e()`, colors the section title through `a.h.f.a_2.a(...)`, and finishes back handling with `f.a()`. I can't tell what those names mean from here. From how they are used, they probably correspond to `AppCompatActivity`, `getSupportActionBar()`, `ActionBar.hide()`, `ContextCompat.getColor` and `super.onBackPressed()`. I'll switch to those names directly, matching the same move in `TitleSectionItemList`, `NotificationActivity` and the list adapters. The back behaviour should stay as it is. The selected options after the header at index 0 are collected into a `TreeSet`, written with `putStringSet` under `sectionKey`, and committed with `apply()`, and only then is the default back action invoked.

The second point concerns which string identifies a chosen option. Saving uses `option.key`, and restoring checks `savedItems.contains(option.key)`. I'm changing both to `label`. The two sites have to move together, or the screen will stop showing its own selections. Whatever reads this preference set to filter the timetable probably compares against labels, but that still needs a look, so the filter and the saved strings agree. One edge case: sets saved earlier under keys won't match any label. A user's previous picks may show as unselected until they choose again, unless keys and labels happen to be equal.

A test should select a few options, press back, reopen the section, and check that the same options come back selected. It should also check that the header row is never stored, and that the title still gets `coloreSecondo` while the action bar stays hidden.